StreamingSetupFailedFragment relies on cryptic accessor names such as g1(), H1(), k1(), O1(string id) and the chained u1().o().r(this).i(). It also uses NavigationTitles.isTablet for tablet detection. Nobody reading the fragment can tell what these calls do, and the tablet check sits in an unrelated class. The fragment should read in terms of the standard Fragment API for the hosting activity, resources, arguments, string lookup and removing itself from its manager. Tablet detection should come from the device utility. Behaviour stays the same: the same padding, the same listener cast, the same bundle keys and debug text, and the same exit sequence.

The fragment gets its activity through g1(), resources through H1(), its argument bundle through k1() and a string through O1(R.string.CONTENT_ERROR_CODE). Judging by where they are used and what is done with the results, these are probably thin wrappers over getActivity(), getResources(), getArguments() and getString(). In exitSetup, u1().o().r(this).i() probably gets the parent fragment manager, begins a transaction, removes this fragment and commits. I want to confirm those mappings before replacing them, especially which manager u1() returns. The tablet check goes through NavigationTitles.isTablet, and com.torvatro.util.AndroidDeviceUtils.isTablet looks like the proper home for it. I still need to check that it takes an activity/context and applies the same criterion.

Rather than renaming the wrappers or adding new helpers, I will call the framework methods directly. That removes the indirection completely, and every call site becomes self-explanatory. For the tablet check I will use the fully qualified AndroidDeviceUtils name so I don't have to touch the imports. Nothing else in the fragment's logic changes. The padding uses align_three_hundred on left and right and 0 on top and bottom. The listener is still cast from the activity, with the same ClassCastException message. The bundle keys stay the same. Debug info still wins only when it is non-empty and debug display is enabled, and otherwise the HTTP code is shown unless it is -1. exitSetup still removes the fragment before calling listener.exitStreamingSetup().

I will not fix the quirks the comments already describe, because this is a readability change. A missing httpErrorCode still reads as 0, so "code 0" text would be shown. A null reason still throws in the switch. getActivity() can return null if the fragment is detached, but the old accessor likely had the same exposure. I don't expect other files to need changes, although NavigationTitles.isTablet might become unused and is worth a look.

A test should pin down a few things. Tablet padding should be applied only when the device reports as a tablet. The error text should be the CONTENT_ERROR_CODE string plus the code when the code is not -1 and debug display is off or the debug info is empty. An activity that does not implement StreamingSetupListener should produce the ClassCastException. exitSetup should remove the fragment from the parent manager and then notify the listener.